Participant presenters import the participant-name helper and the meeting state type from several different packages. For example, one pulls the name helper from a helper.profile package and MeetingState from a state package, and each file does this a little differently. Everything should use a single canonical location so these classes compile against one API and stay consistent with the rest of the meeting code.

Right now ParticipantItemPresenter imports getUserNameFromParticipant from com.ixlevan.rooms.common.helper.profile and MeetingState from com.ixlevan.rooms.common.state. It calls the name helper as an extension on IParticipant in two log lines: the bind log that prints boundModelId and the controller, and onParticipantUpdate. Sibling presenters each point at yet another package (profile.extension, profile.ext, profile.util, profile.extensions). The consolidation I'm doing puts one top-level function in com.ixlevan.rooms.common.profile that takes the participant as an argument, and moves MeetingState next to MeetingStatus in meeting3.

Here I retarget both imports and rewrite the two calls as getUserNameFromParticipant(participant). The participant is non-null in both places, so unlike ActiveSpeakerPresenter or ScreenSharingPresenter I need no ?.let wrapping. The other presenters need the same import and call-site updates, plus ActiveSpeakerPresenter's holding-state access now that MeetingState has moved. Behaviour should stay the same: the logged names are identical. A compile check plus a test that the function returns the display name for a participant pins this down.